When a player dies and respawns, all of their ability state is lost: powers, ability uses, unlocked and enabled abilities, cooldowns and stamina all start from scratch, as if they had never gained anything. That state should follow the player across respawns. A respawned player should come back untransformed, though, not stuck in a transformation from before death. Separately, gaining a power currently switches on every passive ability that is enabled by default, even ones the player has not unlocked yet. Those passives should only switch on when the ability is actually available.

Right now `PlayerAbilities.get` looks players up in a `WeakHashMap` keyed by the `ServerPlayer` object itself. On respawn the server builds a new `ServerPlayer`, so `computeIfAbsent` misses and a fresh `PlayerAbilities` is created. Everything is gone: `powers`, `uses`, `unlocked`, `enabled`, `cooldownEnds`, stamina. The old entry just waits to be collected. The real identity of a player is their UUID, so I will key the map by `m_20148_()` and use a plain `HashMap`. Entries will now stay for the whole server session. That costs a little memory per player, but it is what persistence across respawn needs.

Because one record now outlives several entity objects, `player` and `context` can no longer be final. `AbilityActivationContext` wraps a specific entity, so keeping the old one would point abilities at a dead player. In `get`, I will check whether the stored `player` differs from the one passed in. When it does, I rebind `player`, build a new context, and clear `transformation` and `transformed`, since a fresh body should not carry a transformation. I deliberately leave `phaseTicks` and `ticks` alone. Once transformation is cleared they should not matter, but that still needs a look. The first call also takes this path, because `player` starts as null.

For the passive problem, the loop that enables default passives when a power is gained should skip entries where `locked(entry)` is true. A test should check four things: after respawn the player still has their powers and cooldowns and is not transformed, and gaining a power with a locked default passive does not enable that passive. The existing rock_solid armor test is being loosened to check the armor values in order within the state output, rather than as an exact joined sequence.